In the log formatter class `h`, the static helper that turns a level into its letter is named `a`. It shares that name with the public `a(...)` that formats a whole line, so the formatting code is hard to read. The helper needs a name that says what it does.

Right now `h.a(int level, Thread, long, String, String, Throwable)` builds the log line: a timestamp, then `a(level)`, a slash, the tag, the thread name in brackets, the message, and then the throwable if there is one. The private static `a(int)` maps a level to a character, with 1 giving 'V', 2 giving 'D', and so on. Because it is an overload of the public `a`, a reader has to check which one is being called. I'm renaming the private helper to `levelLetter`. I'm leaving the public `a(...)` alone because other code probably calls it, for example the logger base class `i`, which holds an `h` as its formatter.

The helper is private, so the only call site is inside the formatting method. Nothing outside the class has to change. The same cleanup is giving descriptive field names to `g`, `i`, `b_2` and `a_2`, and this rename fits with that. Behaviour doesn't change. A test should format a line for each level and check that the letter after the timestamp is still correct, for example 'V' for 1 and 'D' for 2.